In the appearance settings listeners, the selected option's text is held in a local variable named `str`. That name says nothing about what the value is, which makes these handlers harder to read. Rename it to say what it holds. The change must not alter behaviour.

In `FontSizeListener.onSelected`, the entry at `pos` in `presenter.options.fontSizes` goes into a local called `str`. The code then compares it with `TextUtils.equals` against the localized `label_fontS`, `label_fontM` and `label_fontL` strings and stores "S", "M" or "L" under `font_size_type`. If nothing matches, nothing is written, and `presenter.refreshLabels()` runs either way. The variable is the display label of the selected option, so I'm renaming it to `label`. That fits the existing comment, which already talks about the label. I'm leaving `pos` and the comparison chain as they are, since the goal is readability and not a restructure.

The same pattern appears in `NameDisplayListener`, `ThemeOptionListener` and `ColorSchemeListener`, so I'll rename the variable there too to keep the listeners consistent. It's a local variable and nothing outside the methods refers to it. A test only has to confirm that each label still stores its value and that an unmatched label stores nothing.